The secure message screen misbehaves when its form fails to load or when a request needs a retry. If the subject list or message details never arrive, the screen fails silently or crashes when it tries to fill the form, and the user gets no explanation. Dismissing the progress dialog can also fail when the dialog was never shown, for example when the device is offline. The send button also needs to be wired up reliably before the task runs. The user should see a clear message asking them to try again, and should not get a crash.

Right now `doInBackground` makes two `CookieStore2.postRequest` calls, and each builds a fresh `new SecureMessageTask(activity)` as the retry task. Those are created on the background thread. The constructor probably looks up views such as `sendMsgBtn`, and its comment says it throws if any is missing, outside any catch. Building view-touching objects off the UI thread, and possibly twice, is fragile. I'd rather create one retry task in `onPreExecute`, which runs on the main thread, keep it in a `retryTask` field, and pass that same instance to both requests. In the same spot I'll call `sendButton.setOnClickListener(this)` so the click handler is attached before the task runs.

In `onPostExecute`, `progressDialog.dismiss()` is guarded only by `!activity.isFinishing()`. Since the progress dialog is only shown when `AppHelper.isNetworkAvailable` is true (offline shows a toast instead), `progressDialog` can be null, so the dismiss needs a null check too. After that, the code goes on to use `details` and `subjectTable`. If either request failed or parsing produced nothing, they are null. An early return with a toast ("Unable to load the message form. Please try again.") is better than letting a null dereference land in the catch with no feedback. I'll leave the rest of the post-execute flow as it is.

Tests should cover these cases. Running offline must not throw when the task finishes. A null `details` or null `subjectTable` must show the toast and leave the form untouched. Both post requests must receive the same retry task instance, created before the background work starts. The send button's listener must be set once `onPreExecute` has run.